NewsAdapter, our ViewPager page adapter, casts the container to ViewPager before adding or removing page views. The cast adds nothing and ties the adapter to one host class. As part of a broader cleanup of redundant casts and temporaries, I want the adapter to rely only on ViewGroup and keep its behavior unchanged.

In instantiateItem, NewsAdapter inflates a page view, wires its click handling and adds it at index 0 of the container. It does this through a cast, ((ViewPager) container).addView(view, 0). destroyItem does the same with removeView((View) object). Both methods already receive the container as a ViewGroup, and addView and removeView are ViewGroup methods. The ViewPager cast gains nothing, and it would throw ClassCastException if the adapter were ever hosted by something that is not a ViewPager.

I'll call container.addView and container.removeView directly and drop the now-unused ViewPager import. The (View) cast on object has to stay, since destroyItem receives it as Object. The comment about the returned view being passed back to destroyItem stays true. Behavior should not change: a check that swiping pages still adds and removes views without errors is enough.